The user-lookup queries in UserManager wrap their string arguments in redundant (Object) casts before handing them to the DAO's eq condition. This is noisy boilerplate that hides intent. Write these queries the way a person would, with no change in query behaviour.

Right now the phone lookup and the current-user refresh build a query with UserDao.Properties.name.eq((Object) phone) and eq((Object) currentUser.getName()). The cast does nothing useful. eq takes an Object, so a String argument widens implicitly and the same overload is chosen either way. The same pattern shows up across the project: explicit WhereCondition[] arrays for varargs, boxed Object[] for String.format, and (Context) casts. I'm clearing those out together, and this file only has the two eq casts.

I'm dropping the casts and leaving the rest alone. The null/empty guards, list(), and taking the first match all stay as they are. Passing the value directly is enough. There's no edge case to worry about, because TextUtils.isEmpty already rules out null before the call, and overload resolution doesn't change. A test only needs to confirm that looking up an existing name still returns that user and that a missing name still yields null.